LifetimeClickAction duplicates SubscriptionClickAction line for line: both hold a presenter, kind and SkuDetails, and both start the Play purchase of those details on click. Lifetime plans should reuse the subscription click behaviour so the two cannot drift apart.

Today LifetimeClickAction is a final View.OnClickListener. It stores presenter, kind and details and calls presenter.launchPurchase(details) in onClick, which is the same job the subscription action does. The two copies exist only because SubscriptionClickAction is final. The lifetime lookup and comparator classes show the same duplication against their subscription counterparts, so I am treating them alike.

I am making SubscriptionClickAction non-final and having LifetimeClickAction extend it, with a constructor that only forwards to super. I keep the three-argument constructor so callers do not change. The kind field is never read, so I am dropping it from the base class. Before that, I still need to check that nothing reads kind on either action. A test should confirm that clicking a LifetimeClickAction calls launchPurchase with its own details.